The home page fragment reaches deep into the hosting activity: it reads the public `loggedIn` field, calls methods on the object returned by `getUserSession()`, and uses `googleLogin` for Google sign-in. The fragment should depend only on a narrow activity-level API, so the activity can change how it tracks sessions without breaking the fragment.

Right now the profile callback in HomePage checks `activity.loggedIn` directly. If it is true, it calls `getUserSession().updateUser(prof)`; otherwise it calls `getUserSession().saveUser(prof)`. The Google button calls `activity.googleLogin.signIn()`. So the fragment knows about a public boolean field and about the session object's internals. That ties it to how the activity stores login state. I want the activity to own that logic behind `isLoggedIn()`, `updateUserProfile` and `storeUserProfile`. The Google helper should be named consistently with `facebookHelper`, hence `googleHelper`.

The behaviour must stay the same. A signed-in user's profile is updated, and anyone else's is stored as a new session user. The early return when `activity` is null stays as it is. The activity class needs these new methods and the renamed field. Any other fragments that use `loggedIn`, `getUserSession()` or `googleLogin` probably need the same update. A test should confirm that each branch of the callback still reaches the matching session operation, and that the Google button still starts sign-in.